The Astro screen still calls helper methods by their old names: `NotifyBroadcastReceiver.scheduleNotify` and `DateHelp.formatDate`. The helper classes now expose these operations under different names, so this screen no longer compiles against them. It needs to build again, with the same notification setup and date display as before.

Astro makes two helper calls that now point at old names. During setup it calls `NotifyBroadcastReceiver.scheduleNotify(context, 1, "", "", dateString)`, where dateString is today formatted as yyyy-MM-dd. In `showDayRecord` it calls `DateHelp.formatDate(dateInfo, true)` to fill dateText. The helper classes have been renamed around these operations. Home, for example, now calls `DateHelp.getWeekdayName` instead of `getDayOfWeek`. I take it the two calls here are now named `saveCurrentDate` and `buildDateText`, and I'll confirm that against those classes.

The fix is to update both call sites and pass the same arguments. I won't add compatibility shims to the helpers. Other screens are being moved to the new names too, and old aliases would only keep two spellings alive. What I still need to check is that `saveCurrentDate` really does what `scheduleNotify` did: set up the notification, not just store the date. Its name suggests it might only store the date, and if so, today's notification could quietly stop. A test should check that a notification is still scheduled after Astro initializes, and that dateText shows the same string for a given dateInfo as before.